The room screen's view model has fallen out of step with the classes it depends on (the room cache, the chat-room manager, the room and user repositories, the message store and the resource wrapper), so it no longer builds against them. Room-settings edits are also routed the wrong way: the owner's edit goes through the admin endpoint, and a manager's goes through the owner one. The owner also has no way to close the room. Room entry, settings edits and leaving should work again. The owner should be able to close a room and then leave it, but only once the server confirms the close.

Right now RoomViewModel calls members that its collaborators no longer offer. It reads mic slots through roomInfoCache.getOnlineMembersArray() and the current room id through getRoomIdLiveData(). It assigns ChatRoomManager.instance.pendingPolls and queueInfo as properties. It calls roomRepository.fetchMicQueue and reportRoomEntered, posts to roomEvents, and passes raw throwables to Resource.error. The surrounding code now uses RoomInfoCache.INSTANCE and UserInfoCache.instance, and ChatRoomManager keeps queueInfo private. So I need to move every call site to the current API: micQueue, uidLiveData, setPendingPolls, getQueueInfo/setQueueInfo, queryRoomQueue, updateMemberExtension, userInfoCache.getUser, micMembers as a property, attachment.uid, fetchRoomInfo2, and Resource.error(ErrorThrowable(it), null). queryConsumeList now seems to emit a wrapped result, so I pass it.data to Resource.success. fetchUserInfos now takes a mutable list. dealMicMemberFromIMNet's return type becomes MutableList to match.

In the enter flow, once the mic data has loaded, I still mark the room as entered at the same point. The difference is that I join the Agora channel through joinAgoraChannel, which I understand reports the entry to the server. The welcome notice then goes through roomLocalStore.addMessage(null) rather than a direct post to roomEvents. Ordering stays the same: anything that fails earlier still lands in dealEnterRoomError without the room being marked as entered. Sent text and notice messages also move to roomLocalStore.addMessage, which presumably posts the room event itself. I should check that it does, so the sender still sees their own message.

updateRoomInfo has a real logic bug. When the current uid is the owner it calls updateRoomByAdmin, and when it is a manager it calls updateRoomInfo. That is backwards. I'll swap them so the owner uses updateRoomInfo with their own uid, and a manager uses updateRoomByAdmin with the manager's uid plus the room owner's uid. While I'm here I'll rename the parameters to what they actually carry: title, roomPwd, roomDesc, backPic and tagId instead of name, coverUrl, notice, tag and adminLevel. The rules stay as they are: an empty title falls back to the nick followed by "的房间", and an empty roomDesc or backPic or a tagId of 0 is sent as null. Anyone who is neither owner nor manager still gets -1000 without a request. Callers that pass these as named arguments need updating.

In exitRoomFlow, leaveAgoraChannel is called from inside flatMap. That probably doesn't produce a Publisher, which would explain why it doesn't compile. I'll call it in doOnNext instead. It still runs after the server leave emits and before the main-thread success steps, and the subscriber still receives the leaveRoom result.

For closing, I'll add a method that returns a Boolean LiveData. If there is no cached room it returns false straight away. Otherwise it calls roomRepository.closeRoom(), and only when the result isSuccess does it run exitRoomFlow; on failure the user stays in the room. Errors set false. The repository returns a paramError result when the uid or ticket is missing, which should come through as not-success. One thing I still need to look at: closeRoom's subscription has no observeOn for the main thread, so if the request emits off the main thread, setting result.value there would be a problem. I should confirm which scheduler the repository uses.

Tests should pin down several things. The owner edit must reach updateRoomInfo and a manager's must reach updateRoomByAdmin with the owner's uid; a plain member gets -1000 and no call is made; the empty-string and zero-to-null mappings must hold. closeRoom must leave the room only on success and report false when there is no room, when the server says no, or when the request errors. pendingPolls should be set to 2 when moving an already queued user, 1 for a fresh apply or a single poll, and 0 on a refresh entry.